Several model and helper methods assign a result to a local variable and then return that variable on the next line. The extra step adds noise and trips static-analysis warnings. These should be cleaned up so each method returns its expression directly, with no change in behaviour.

In PregnancyDaysEventModel, createInstance builds a new PregnancyDaysEventModel into mPregnancyDaysEventModel only to return it. The pregnancy-days lookup does the same thing: it stores the Realm findFirst result for the current pastDays in a local named result. The same pattern turns up in ParentingChildCategoryModel.getChildCategoryEntity and in a few PregnancyCalculator methods, including pastDaysToWeeks. None of these locals is read again, logged or checked before the return, so each one is plain redundancy. Returning the expression directly is the smallest fix. Renaming the locals or adding null checks would change more than this cleanup needs.

Behaviour has to stay exactly the same. findFirst can still return null when no entity matches, and callers see that null just as before. pastDaysToWeeks keeps its Math.floor, so negative days still round down. The rest of the project probably has the same pattern and is worth a search. Existing tests on week calculation and on entity lookup should keep passing unchanged.